In the MD5 class, the two loops that turn digest bytes into a hex string hold each byte in a variable named `a`. The second method also copies the result into a temporary `str` before returning it. Both make the code harder to read. The code should be tidied with clearer names and no needless temporaries, and the hex output must stay exactly the same.

Both methods walk a digest byte array, `outstring` in the first and `disbyte` in the second. Each byte is widened to an int called `a`, and 256 is added when it is negative so the value falls in 0–255. A "0" is prepended when it is below 16, and then Integer.toHexString is appended. The logic is correct, but `a` says nothing about what it holds. The second method also stores sb.toString() in `str` only to return it on the next line. I rename `a` to `value` in both loops and return sb.toString() directly.

This is purely a readability cleanup, so the behaviour must not move. The sign fix, the "< 16" padding and the lowercase hex stay as they are. I keep the duplicated loop in place rather than pulling it into a shared helper, so the change stays small. A test should pin the output for known inputs: the lowercase 32-character digest, including bytes below 16 that need the leading zero and negative bytes that need the 256 correction.